Users who set up "My Work" under the old dashboard lose those setups after upgrading, because nothing carries them over into the new dashboard storage. On every startup, once the database schema is ready, existing legacy My Work setups should be converted automatically. That way upgraded installations keep their configuration and nobody has to recreate it by hand.

ProjectCenterBean is a startup singleton. Its @PostConstruct start() opens a connection through JBossDBConnectionWorkaround, checks hasSchema, and presumably runs /sql/webcenter.sql when the schema is missing. An SQLException or IOException becomes an IllegalStateException. Nothing after that step touches legacy dashboard data. The migration logic itself lives in a separate bean in the dashboard migration package, so the job here is only to trigger it. The trigger has to sit after the try block, so the connection is closed and the schema is certain to exist. I'm injecting it with @EJB rather than constructing it, so it runs under the container's transactions and keeps its own dependencies. Putting it in the singleton's start also guarantees it runs before any request arrives.

Because this runs on every boot, migrateLegacyMyWorkSetups must be idempotent. It has to skip setups it already migrated and do nothing on fresh installs that have no legacy rows. It is also worth checking whether a failure should stop startup; that probably belongs inside the migration bean. Tests should cover three cases: legacy setups are converted once, a second start changes nothing, and an empty database starts cleanly.